The explosion settings in the salvage wreck config are named smallPower, mediumPower and largePower, but the values they hold are damage amounts. That name misleads anyone reading or tuning the config. Rename the three components so the name says what the value does.

A method in SalvageWreckConfig ends its parameter list with three float parameters named smallPower, mediumPower and largePower. Its body clamps each of them to at least zero with Math.max, the same as the clear fields. As far as I can tell they feed damage for the small, medium and large cases, so "power" reads like an explosion radius and suggests the wrong knob. I'll rename them to smallDamage, mediumDamage and largeDamage. The clamp stays exactly as it is, so the only change is the name. This sits alongside similar naming clean-ups elsewhere.

Renaming these method parameters leaves every record accessor unchanged. No caller of this method needs an update, since Java passes arguments by position. Any config key strings tied to these names probably need checking too, so existing config files don't quietly fall back to defaults. A test should parse a config and confirm that negative values still clamp to zero.